Tests that open the main window cannot yet exercise the messages screen. The messages database is a multi-instance Room database that binds Room's invalidation service, and under Robolectric nothing answers that bind. Pushed messages therefore never show up reliably in the list. I want the test helper that starts the main window to behave as a device would, so that message tests can see the pushed messages.

Today `Screens.main()` calls `reset()` and then builds and sets up `MainActivity` with Robolectric. The messages database probably enables multi-instance invalidation, so Room binds `MultiInstanceInvalidationService`. Robolectric does not connect any bound service unless it is told to. The new messages test pushes two messages through `MessagingService` and then waits for the list to hold both of them. Without a real connection, Room's cross-instance invalidation never reaches the database instance that the screen uses.

I'd rather fix this once in `main()`, before the activity is built, than in each test. Turning off multi-instance invalidation in test builds would stop the tests from checking real behaviour. I'll build an `Intent` for the service from `RuntimeEnvironment.getApplication()`. Then I create the service with `Robolectric.buildService`, take its binder from `onBind`, and register it on the application's shadow with `setComponentNameAndServiceForBindServiceForIntent`. The binding happens after `reset()`, so it is probably in place for each test. The test to pin this down is the one that pushes two messages and expects exactly two entries, newest first.